Filing a claim in the claim screen with an amount that is not a number, such as a lone ".", does not clearly fail today. It is probably dropped without telling the user, or reported as saved. It should instead show the failure message "Claim NOT Saved. Please check!!" and store no claim detail at all. Otherwise the user believes the expense is recorded when it is not, or a half-written claim is left behind. I also want the request tests to cover this case, so the behaviour does not slip back.

The request tests already file a one-day claim inline inside the long leave-then-claim test. That flow opens the claim tile, picks the same date in December 2026 for both the from and to buttons, types the two locations and an amount, and taps add and then save. A second test needs exactly that sequence with a different amount, so I will pull it into a small private helper. It takes the home screen, the day, the two places and the amount, and returns the activity so the existing test can still pass it to confirmSaved. The existing test then calls the helper with day 5, "Salt Lake", "Howrah" and "80" and keeps its assertions unchanged.

The interesting input is ".". An amount field that takes decimals probably lets it through, but it cannot be parsed as a number. The saving work in the claim fragment's background task probably fails on it and falls through with its initial result string. That string starts as an empty value, which the post-execute handling probably does not read as a failure, so the user gets no clear outcome. Starting the result at "0" should send that path to the "NOT Saved" branch. I still need to check how ClaimFragment2 compares the result before relying on that. The same empty-default pattern in Requirements deserves the same fix.

The new test pins down two things. The dialog must read exactly "Claim NOT Saved. Please check!!", and because the save runs asynchronously the test waits until dialogText() is non-empty before comparing. Also, DatabaseAdapter.viewClaimDetail() must be empty afterwards, so an exception part-way through must not leave a detail row behind. Other invalid amounts, such as an empty field, may deserve similar checks later.